When I ask FileUtilities.getFiles to recurse, only the top level follows my options. Below it, the includeDirs choice and the recursion setting I passed are dropped, so nested directories never show up in the result even when I ask for them. Every level should follow the caller's options.

Inside getFiles, when recurse is true and the entry is a directory, the code calls the two-argument getFiles(tmpFile, filter). The comment there already admits what this means: below the top level, includeDirs is always false and recursion is always on. So a call like getFiles(dir, null, true, true) lists "sub" but never "sub/deeper". The fix is to pass recurse and includeDirs through on the recursive call, not drop back to the overload. Within that branch recurse is true anyway, so passing it changes nothing today. Passing includeDirs is the real fix, and it keeps the meaning of each level tied to the caller's arguments. The stale comment goes with it.

The existing test only nests one level deep, so it can't catch this. I'll make it two levels, sub/deeper/d.txt, and update the counts for the txt filter and the default filter. Then I'll add a case with a null filter, recurse and includeDirs all set, and expect both "sub" and "deeper" next to all four files. Should the other overloads delegate here, this probably changes nothing for them, but their defaults still need a look.